PartyOwnerTest's hang-up scenario builds the invite for Bob from `bob.id`, but a Member's identity lives on the signed-up stub user it wraps, so the test probably does not compile. The invite should name Bob's real user id so the test builds and the owner hang-up flow is exercised again. The Member fields should read cleanly too.

In the hang-up test I post to "/invites" with a JSON body whose recipient is `bob.id`. Member, though, keeps its account in `user`, set from `StubUser.signUp(server, name)` in the constructor. The helper's fields I can see are `user`, `voice`, `kicked` and `gone`, with no `id` of its own, so `bob.id` most likely fails to resolve. The value I want is the stub user's id, `bob.user.id`. I prefer that to adding an `id` field or getter on Member that copies it, because one source of identity keeps the invite aligned with the user that `bob.join(eventId)` later brings into the call. I should still check that StubUser really exposes `id` as a field.

While I am in Member, the `gone` list is declared with fully qualified `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`. I will import both and use the short names. Its behaviour stays the same: a thread-safe list of session ids that the voice server reports as gone. The test itself keeps its existing wait: it waits until `userCount()` reaches 2 and the hang-up button is visible, and that passes only if the invite goes to Bob's real id.